The app's restart-after-delay routine crashes on newer Android versions. When the app targets Android 12 or later, creating the PendingIntent for the scheduled relaunch with no mutability flag throws. This happens in this activity and in many other screens that share the same pattern. The relaunch needs to work again without crashing.

Right now the restart helper builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps the Intent in PendingIntent.getActivity with flags set to 0, schedules it through AlarmManager.set with RTC after a delay, and then calls System.exit(2). On Android 12 and above, a PendingIntent has to declare whether it is mutable or immutable. With 0 the system throws before the alarm is ever set, so the app just exits and never comes back. The relaunch intent carries no extras and nothing needs to fill it in later, so I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE.

The same call with 0 appears in many activities, whether they relaunch SplashScreen or Newlogin. I'll apply the same fix to each of them, and I still need to search the project for any remaining getActivity, getBroadcast or getService calls with 0. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a check. A test should run on an Android 12+ device and confirm that the helper schedules the alarm without throwing and that the app relaunches after the delay.